The helper that turns a throwable into a user-facing message is called two different ways across the use cases: sometimes as a free function taking the error, sometimes as an extension on the throwable. We want one consistent, idiomatic call style everywhere, so that error handling reads uniformly and is easy to find.

In ResultMappingUseCase, the ResourceState.Error branch passes value.throwable into getMessageWithFallback as an argument and feeds the result to onError. Elsewhere the same helper from cz.pridador.base.repository.utils is called as it.getMessageWithFallback() or throwable.getMessageWithFallback(). So it is probably exposed both as a top-level function and as an extension. The "get" prefix also reads like a Java getter rather than an action on the error. I'm standardising on one extension, messageWithFallback(), called on the throwable. I prefer that to keeping the free-function form, because most call sites already chain it off the error inside catchAndPrint blocks.

The behaviour has to stay identical. The same fallback string must come out when a throwable has no message. Whether that holds depends on how the helper is defined, which still needs a look. Every importer of the old name has to move over, across the catalog, search, availability and chat use cases. After that the old declarations can probably go. A test should check that messageWithFallback returns the throwable's own message when one exists, and the fallback when the message is null or blank.